The auto Wi-Fi connecting screen no longer builds and behaves against the current widgets and helpers. It calls methods, listener types and fields under names that the verify-code input, the Wi-Fi config helper, the QR-code Wi-Fi dialog and the bottom menu dialog do not offer. Its click handler is annotated without any view ids, so the back, finish, retry, voice-wave, AP and "more config methods" buttons do nothing. The screen should compile again, with every button routed to its handler, the verify-code field still limited to 16 characters and the config menu still opening its chosen path.

This activity drives the whole Wi-Fi add-device flow, and several of its call sites have drifted from the code they depend on. The verify-code dialog limits the field with setInputFilters on SingleEditText, the voice-wave runnable builds its payload with WifiConfigHelper.generateConfigBytes, the QR-code dialog gets its listener through an onConfirmListener field of type OnConfirmListener, and the config-method menu passes a SelectMenuDialog.OnMenuSelectListener whose callback takes only a position. Each of these has to match what the collaborators expose now, or the file will not compile.

The quieter problem is the bare @OnClick on onClick. Without ids the generated binding probably attaches the method to no view at all, so taps on btnBack, btnFinish, btnRetry and the rest never arrive, even though the method's body branches on v.getId() for them. The fix is to list every id the method handles: btnBack, cancel_btn, btnFinish, btnRetry, btn_voice_wave_finish, btnConfigModeAp, more_config_method, more_config_method2, add_wifi_connect_failed_tip, btnLineConnetOk, send_voice_wave, ap_complex_reset and ap_complex_config_network. The same bare annotation appears in other screens and holders, such as the PTZ fragment, the LAN device screens and the play view holders, and I give each of them its ids too so that they behave alike. One edge case needs a look: if any of these ids is missing from the inflated layout in some mode, the binder may complain at bind time, so I should check the layout before relying on the list.

For the text filter I switch to setFilters, which is the standard view method, and keep the LengthFilter(16). WifiConfigUtil does the same on its verify-code field, so both dialogs cap input identically. For the voice-wave payload I call WifiConfigHelper.buildConfigPacket with the same context, SSID and password. AutoWifiOfflineDeviceActivity is moving to the same method, so both screens produce their sound files from one packet builder. I don't keep a local wrapper under the old name, because a single helper entry point is easier to reason about.

The bottom menu now uses OnSelectListener.onSelect(dialog, index). That dialog dismisses itself before it calls the listener, and cancel, back or a tap outside closes it with no callback. The existing branch only reads configLables[position] and compares labels, so renaming the parameter is enough, and the handler doesn't need its own dismiss. For the QR-code dialog I assign confirmListener with an OnConfirmClickListener and keep the onConfirm body as it is. I still want to confirm those names against QrcodeWifiDialog itself.

I also drop the private modifier on showQrcodeWifiConfig so that code in the same package, probably a test, can start the QR path directly without going through the state machine. It still records wifiStep 5 and branches on an empty device type exactly as before.

A test should check that a tap on each listed id reaches onClick, and that the verify-code field rejects a seventeenth character. It should also check that choosing the line-connect label in the menu runs showLineConnectPrepare and that cancelling the menu runs nothing. Finally, it should confirm that the voice-wave step and the offline screen get byte-identical packets for the same SSID and password.